The AQI hint image on the device detail screen shows the wrong picture. It returns the large layout background drawable meant for the AQI panel instead of a small per-level icon. Each of the six AQI levels should show its own level icon in the hint image.

At present getAqiHintImageRes maps the AQI through level(aqi, AQI_LIMITS) and then indexes into LEVEL_BGS. LEVEL_BGS holds the device_detail_aqi_layout_bg drawables, which are panel backgrounds. That means whatever ImageView uses the hint image draws a full background where a level icon belongs. The level lookup itself is right; only the array being indexed is wrong. So the fix is a parallel table of six aqi_level_icon drawables, ordered the same way as LEVEL_BGS and LEVEL_DESCS, with getAqiHintImageRes indexing that table. Any method that really wants the background should keep using LEVEL_BGS. I'd rather add a table than compute resource names at runtime, because a table keeps resource references checked at compile time.

The new array must have exactly one entry per level, or some level will index outside it. The drawable resources aqi_level_icon1 through aqi_level_icon6 have to exist in the project, and the callers probably need a look to confirm they expect an icon. A test should check that AQI values at each level boundary return the matching icon and never a background.